The accompany search screen and the line search screen never show results. Their load step only writes the current page, keyword and filter values into a parameter map; no query is sent and the list is never filled. Both screens should run the search when they refresh, load more or change a filter. Page 1 should replace the list and later pages should append to it. An empty result should show the empty layout. A filter the user has cleared should stop affecting the query. Until this works, neither screen is usable.

Right now `CaptainAccompanySearchFragment`'s load passes `HttpToolkit.executeRequestWithError` a block that only assigns `pageNum`, `pageSize`, `keyWord` and the filter fields into the shared `params` map. A cleared filter goes in as an empty string, under keys such as "keyWord" and "startTime". Nothing sends the request or touches `mData` or `mAdapter`. `LineSearchFragment` has the same problem. The real work already sits in two helpers in other files: `SearchDataContinuation` and the `searchData()` extension. Neither is wired up, and both refer to a fragment type and property names (`startTime`, `data`, `adapter`, `subTxt`) that don't match these fragments.

I'd rather call those helpers than grow the inline blocks. They already use the keys "searchText", "startDate" and "endDate", and they remove an optional key when its filter is empty. That matters because `params` is reused between calls, and a leftover key would keep filtering later requests. They also handle the list: page 1 clears `mData`, adds the new items, notifies the whole set, and either shows the empty layout or scrolls to the top; later pages append and notify only the inserted range. The API call in between probably lives there too, but I still need to check how it reports errors. Keeping a second copy of the parameter logic in each fragment would just let the two drift apart.

The helpers are top-level or extension functions, so they can't reach private members. I'll drop `private` from the fields they use: `mBinding`, `mData`, `mAdapter`, `params`, `pageNum`, `pageSize`, `keyWord` and the filter vars. I'll also retarget both helpers to the real class names and the `m`-prefixed properties. The argument-backed lists and `needRefresh` stay private. The error callback (`onLoadError` here, `stopRefresh` in the line screen) stays as it is.

Tests should cover four things. Clearing a city or date filter after using it must leave no `cityId` or `startDate` key in `params`. Page 1 must replace the list rather than append. Page 2 must append and notify only the inserted range. An empty first page must show `mEmptyLayout`. For the line screen, a null `mSubTxt` must leave no "subSearchText" key.